The due date on the task detail sheet is only checked in the test machine's own time zone. Date pickers often work in UTC midnights, so a user west of UTC may find the day they pick stored one day off. A user east of UTC may find that "Change" opens the picker on the day before the task's due date. The wanted outcome is that the picked day is stored exactly as picked, and the picker reopens on the stored day, in any zone. The detail sheet test should prove both.

Today dueDateSetAndCleared runs in whatever default zone the JVM has. It sets a date, checks that due_date holds 2030-05-17 and that the sheet shows "May 17", then clears the date and checks the log entry. An off-by-one-day error in the conversion between the picker's value and a LocalDate would hide whenever the host zone is UTC or close to it. So the test has to force zones on both sides of UTC. I use America/New_York for the set step, where a UTC-millis-to-local conversion would lose a day. For the reopen step I use Asia/Tokyo: dismiss the sheet, reopen it, press "Change", and assert that the "Date" datefield reads 2030-05-17 before pressing OK and going on to Clear. If the app code does that conversion wrong, it probably needs its own fix so that both directions work in UTC.

Changing the default zone inside a Robolectric test is tricky. As I understand it, ShadowAlarmManager restores, after each test, the zone it saw when its class was loaded. If that class first loads while New York or Tokyo is set, the changed zone would leak into later tests. So I force it to load with Class.forName before touching the zone, save TimeZone.getDefault(), and restore that zone in a finally block. A try-with-resources with a finally covers this without needing a per-test rule.

I set the zone after AppDriver.start() but before the task is inserted and opened. That way the sheet's date handling reads the changed zone, and the steps that follow stay the same.